The location listener that feeds stage 0 of the map tracker is still written against an older owner type. It goes through in-house wrappers for permission checks and camera updates and uses field names the tracker fragment no longer has. So it cannot drive the fragment that now hosts the map. It should work directly with the map tracker fragment, the standard Google Maps and AndroidX calls, and that fragment's stage-0 fields. Each fix should behave exactly as before: counters, camera, speeds, altitudes, route and saved distance.

Today the listener holds a DistanceRecord as trackingActivity. On every fix it bumps two counters. It enables the my-location layer through PermissionCompat and callback.enableMyLocation when fine or coarse location is granted, then moves the camera with CameraUpdates.fromPosition, keeping the stored zoom with bearing and tilt at 0. With speed present, it logs km/h values (×3.6, scaled 2 with mode 1) and raw m/s values and takes the maximum of each. It also writes the m/s maximum text and the current speed. For altitude, accuracy 0 rounds to whole metres, accuracy 1 uses AltitudeConverter.roundDifference, and any other value breaks out of saveAltitude. Finally it records the coordinates, extends the route, recomputes distance and saves it.

The need is that stage 0 now lives in MapTrackerFragment, and that class says so: stage 0 is fed by LocationUpdateListener. In that fragment, callback is a real GoogleMap and the route line is a Polyline. The wrapper calls enableMyLocation and applyCameraUpdate don't match that type, so I switch to setMyLocationEnabled and moveCamera with CameraUpdateFactory.newCameraPosition. The permission check becomes ContextCompat.checkSelfPermission on trackingActivity.context. The sibling TrackingLocationListener is being moved onto the same calls, which keeps the two listeners consistent. I could leave thin adapters in place instead, but they would wrap a GoogleMap for no gain and keep two names for one operation.

The rest is a field-by-field rename onto the fragment's stage-0 members. locationChangeCount and locationChangeTotal map to pointCounter and tickCount. speedsKmh, maxSpeedKmh and speedText map to kmhSpeedLog0, maxKmhSpeed0 and maxKmhSpeedTextBase. speeds, maxSpeed and maxSpeedText map to speedLog0, maxSpeedBase and maxSpeedTextBase. The altitude lists and extremes move to altitudeLogStage0, minAltitudeLogStage0 and their Stage0 values. The coordinate lists go to latitudeLogStage0 and longitudeLogStage0, and routeStore to routeLineStage0. computeRouteDistance and routeDistance become computeRouteDistanceA and totalDistanceA, finalDistance becomes totalDistance, and distanceEditor becomes finalDistanceEditor. The helpers change too: SpeedConverter.scaleBy becomes DecimalScaler.scaleDistance, ValueListHelper becomes ScaledDecimalCollector, and AltitudeConverter becomes RoundingHelper. Their arguments stay the same, but I still need to confirm their semantics match. The "A" suffix on the distance method is unclear, but it is the name the fragment uses.

The main risk is a mismatch in the mapping. The no-speed branch zeroes the shown km/h text, so its new target must be maxKmhSpeedTextBase, the same field the speed branch writes. Getting that wrong would silently show stale values. Both max lists must keep their contents when speed is missing. The ordering also matters: computeRouteDistanceA has to run before totalDistance is assigned, or the saved distance lags one fix. The latitude and longitude lists must still grow together so one index refers to one fix. Collections.max and min are only called right after an add, so the lists are never empty there.

Beyond this file, MapTrackerFragment has to declare every member referenced, with compatible types. That means BigDecimal-holding lists and Object or BigDecimal extremes, since the code casts the extremes to BigDecimal. It also needs the editors maxSpeedEditor, currentSpeedEditor, maxAltitudeEditor and finalDistanceEditor. PreferenceWriter.writeDistance and RoundingHelper.roundDifference now receive the fragment rather than a DistanceRecord, so their parameter types probably need adjusting. I still need to check those. Any remaining construction sites of LocationUpdateListener must pass the fragment.

A test should feed a sequence of fixes with and without speed and altitude, at accuracy 0, 1 and another value, into a fragment with a mocked GoogleMap and Polyline. It should assert that both counters rise by one per fix and that moveCamera receives the expected position. setMyLocationEnabled should be called only with permission. It should check the km/h and m/s maxima, the "0" text and zero current speed without speed, and the altitude rounding and truncation examples from the comments. Finally, the route points, the saved distance key "editor_final_distance" and the other preference keys should hold the same values as before.